The item-row binding is out of step with the shared click-listener callback and the event types the rest of the project uses. Clicks on an item row should reach the view model's item-click event through the same path as the other row bindings, so row clicks keep working.

Right now ItemBinding imports DrawableUtils from the drawable package and overrides onItemClick(int, View) from ClickListeners. That handler casts the bound view model, drops the click if none is set, and publishes viewModel.data through actions.itemClicked.emit. The sibling bindings (UserFollowBinding, ActionTextBinding, CardItemBinding3) are all moving to one shared packaging: DrawableUtils from resources, ClickListeners from callback, and every handler renamed to _internalCallbackOnClick. I don't want this binding to carry its own variant. itemClicked should be set with setValue, the same way UserFollowBinding now publishes through getObservableItemClick().setValue. I still need to confirm that the type of itemClicked actually has setValue.

The behaviour stays the same. A null view model still drops the click. actions is still read without a null check, so a view model must always carry actions. I'll keep the method final. A test should bind a view model and trigger the click. It should check that itemClicked holds viewModel.data afterwards. It should also check that clicking with no view model bound does nothing and does not crash.